The view binding classes do not agree on how they look up child views. The like-card binding uses a helper in a `views` package. The chat card bindings use a differently named helper in a `binding` package. Both do the same job as the lookup AndroidX view binding already provides. All generated-style bindings, starting with the like card, should use the standard AndroidX lookup. Binding should behave exactly as it does now: the same required views, the same missing-ID error naming the first absent view, and the same class-mismatch failure.

`LikeViewCardUiBinding.bind` looks up nine required children under the LinearLayout root through `views.ViewFinder.findChildViewById`. The lookups run in a fixed order inside the `missingId` labelled block. Each result is cast to its declared type: `CardView`, `SCTextView` or `ShapeableImageView`. The one exception is `simpleDotSeperator`, which stays a plain `View`. On a null result it records the id and breaks out. The comments spell out two outcomes. An absent view produces the missing-ID error. A view present under the right id but of the wrong class throws `ClassCastException` from the cast instead.

The need is consolidation rather than a bug. The chat bindings (`ChatCardLayoutBinding`, `ChatContactSelfCardBinding`, `ChatContactOtherCardBinding`) rely on yet another helper, `binding.ViewFinder.findChildView`. So the project carries two local helpers for something `androidx.viewbinding.ViewBindings.findChildViewById` already does. Those chat bindings already implement the AndroidX `ViewBinding` interface, so the library is probably on the classpath already. Moving every binding onto the library call removes the duplication. It also makes these classes look like what the view binding tooling produces.

The simplest form of the change swaps the import and the call site and leaves everything else alone: the casts, the order of lookups, the id assignments, and the label. I considered dropping the explicit casts, since the chat bindings assign the lookup result without one. I keep them here. They are what the comments describe as the source of the `ClassCastException`, and leaving them in place keeps the diff to a pure rename of the helper.

The main risk is semantic drift between `views.ViewFinder` and the library method. I still need to confirm that both search the root's children and their descendants, and that both return null rather than throwing when nothing matches. If the old helper also matched the root itself, or searched differently, a layout that binds today could start failing or binding a different view. The ordering matters too. When several views are absent, only the first one checked is named, so the sequence has to stay as it is. After the migration, someone still needs to check whether `views.ViewFinder` and `binding.ViewFinder` have any remaining callers in the other bindings, and remove them if nothing uses them.

A test should inflate or build a LinearLayout holding all nine children and check that `bind` succeeds and returns the right views. Then it should drop each child in turn and check that the missing-ID error names that child's id. With two children missing, only the earlier one in the lookup order should be reported. Replacing, say, `user_photo` with a view of another class should still throw `ClassCastException`. Swapping the class under `simple_dot_seperator` should not fail at all.